SkillPanel, the panel with the header and the leader cards, is written against library types and calls with short names whose meaning is unclear: its base class, the row group, the scroll pane, the null checks and the number comparisons. They do not match the scene2d, ktx or Kotlin runtime APIs the rest of the menu code now uses, so the class is hard to read and does not fit its neighbours. It should use the standard library names and take the SupporterPanel2 list that the phone menu builds. Card order, the unlock chain and the panel size must stay exactly as they are.

SkillPanel extends a table-like class named only k. It keeps its cards in a group d inside a scroll pane i, and its constructor calls d(540.0F), e(230.0F), d(scrollPane) and l() on the returned cell. The unlock chain in revealUnlockedFaces compares counts with a.b.a.c.a, reads the name table with a(...), tests membership with b.a.a_2.a, and adds with b(...). From the surrounding code I can tell what each call does, but the names say nothing. Neighbouring classes such as PhoneScreen, SupporterPanel2 and DialogPanel are moving to the real names: Table, ScrollPane, Image, Label, ObjectMap, Intrinsics and the ktx helpers. This class would be the odd one out.

I'll map each call to the API it plainly stands for. The base class becomes Table, listGroup becomes a HorizontalGroup, and scrollPane becomes a ScrollPane. The two size calls become setWidth(540.0F) and setHeight(230.0F), the cell call becomes add(scrollPane), and the cell's l() becomes row(). Membership tests go through ktx's ActorsKt.contains on the group cast to Group, and adds go through addActor. Count lookups use the name table's get and Intrinsics.compare against 0, with the same strictly-greater-than test. The constructor's null checks become Intrinsics.checkParameterIsNotNull, and the cell check becomes checkExpressionValueIsNotNull with the same "this.add(scrollPane)" message. The constructor parameter and the supporterListUI field change from SupporterListPanel to SupporterPanel2, the panel the phone menu actually creates. Every caller that builds SkillPanel needs a look so it passes that type.

I considered going further and flattening the sixteen-level nested chain into a loop over an ordered list. I'm not doing that here. The chain is irregular: hssm08 and hssf02 appear twice, hssf08 sits outside it entirely, and hssf01 ends it without its own count being read. A loop would have to encode every one of those quirks, and reshaping the logic while renaming makes any difference in order hard to spot. A pure rename keeps each branch line-for-line with what it was, so a reviewer only has to check the mapping.

One spot needs care: the starting pair, faceHssf08 and faceHssm07, is marked through setUnlocked(true). I plan to use the standard Actor setVisible(true) there. I still need to check LeaderCard to see whether setUnlocked does anything beyond visibility, for example touching labels or state, before I trust the two to be equivalent. The header must still be the first child, followed by faceHssf08 and faceHssm07. The scroll pane must still wrap listGroup after those three are in, so later unlocks land in the live group.

The edge cases live in revealUnlockedFaces. It runs at construction and again on every close, so each step re-runs. The contains guard is what stops duplicate children and repeated refreshLabels calls, and it must keep covering both. The repeated hssm08 and hssf02 steps should stay no-ops the second time they are reached in a pass. A missing name in the table would unbox null. I'm leaving that as it is, since I don't want to change behaviour here.

A test should fill StatusNameTable's name table with chosen counts and build the panel. It should then assert the exact child order of listGroup: the header, then the starting pair, then cards in chain order, stopping at the first count that is not greater than 0. Running revealUnlockedFaces again must leave the child count unchanged. The test should also check that the panel is 540 by 230 and that both starting cards are visible.